On the renovated housing loan withdrawal screen, after a successful material upload, changing the relation still opens the old material checklist and upload id for the previous relation. The checklist should be rebuilt whenever the relation differs from the one used for the upload. Also, houseType is sent from unsafeBuildCode; it should be a fixed "0".

Today, in the upload-material branch of the click handler (the draw_rebuild_house_loan_ed44 case), materialImages is cleared and rebuilt with a fresh shared timestamp only when materialStatusView does not read "已成功上传材料". Once an upload succeeds, the existing list and uniqueNo always go back to RyRyActivity. If the user then picks a different relation, they get a checklist that belongs to the old relation. The status text alone cannot tell these cases apart, so I also compare the current relation with savedRelation, the relation recorded for the upload. A rebuild happens when the text is not the success text or relation differs. The materialImages null guard stays. The sibling activities get the same rule. I still need to check that savedRelation is set when the upload succeeds and that relation is never null, since equals is called on it.

Separately, in the submit parameters I set houseType to the constant "0" instead of unsafeBuildCode.toString(); buildType still comes from finalHouseType. A test should upload, change the relation, and expect a new list with a new timestamp. It should also cover an unchanged relation keeping the list and uniqueNo, and check that houseType is "0".